Several mappers size their result lists through a local `CollectionSizes.sizeOrDefault` helper instead of the Kotlin standard library's own sizing function. I want these call sites to use the Kotlin stdlib directly, with the default size stated explicitly, so the code depends on one shared implementation rather than a separate wrapper.

In `SuggestedArticlesCallback`, when the response and its results are both non-null, the code presizes an `ArrayList` using `CollectionSizes.sizeOrDefault(iterable)`. It then adds one `ArticleItem` per `SimpleArticle`, using the title, the id and an empty URL. The need is to depend on the Kotlin standard library instead of this wrapper. The replacement is `CollectionsKt.collectionSizeOrDefault(iterable, 10)`, with 10 passed as the default capacity, plus an import of `kotlin.collections.CollectionsKt`. Whether 10 matches what the wrapper defaulted to still needs a look. Either way it only affects initial capacity, not the contents.

The same substitution applies in `CompositeHelper`, `ChargePaymentRepository`, `AirmilesHistoryMapper`, `MiscUtils` and `ParcelHelper`, each with its own import. I'm not adding a new helper, because the stdlib function already exists. A test should confirm that null response and null results still give a null list, and that mapping keeps the order, titles and ids with an empty URL.